On the collection screen, tapping back to leave edit mode restores the normal header (back button, type bar) and hides the delete button. The list items stay in edit/selection mode, though, so checkboxes remain visible. Leaving edit mode should return the current tab's list to its normal display.

In the click handler that exits edit mode, the code makes tvCollectBack and llType visible again and hides tvCollectionDel. It never tells the adapter behind the visible list that editing has ended, so the rows keep drawing their selection state. Each tab has its own adapter with its own toggle method. For knowledge it is setEditMode, for the tie list it is setSelectionMode, and for flower it is setSelectMode. I'll branch on currentTab for 0, 1 and 2. I'll call that adapter's toggle with false and then notifyDataSetChanged so the rows rebind.

Resetting only the active tab's adapter fits if entering edit mode also touches only the current tab. I still need to check that. It's also worth checking whether these adapters keep a set of selected items that should be cleared on exit. A test should open edit mode on each tab, tap back, and confirm the selection controls disappear.